The test class comments point to internal job codes such as "Jobs S02-S03", "S37" and "C19". A reader can't look these up, and they make the comments harder to read. The comments should say plainly what each test covers, with no tracking identifiers.

The class comment on PhantomEquipmentCoreTest opens with "Jobs S02-S03:". The comment on the edit helper, which applies an operator's in-game edit of the world rules, has "(S37)" inside it. These codes refer to a job list, not to anything in the code. The rest of each sentence already says what the test or helper does, so I can drop the prefix and the parenthetical and keep the description word for word. I won't add any new wording.

I'm doing the same cleanup across the other test classes: the menu, screen, durability, sword, bow volley, rules editor, Mods list Config and lock notice tests. Where a method's Javadoc held nothing but a code, like "C19." or "C23.", the whole comment goes. Where a code introduced real content, I keep the content and reword it as a sentence, for example "Picks testmod:blade, then…". This touches only comments, so test behaviour doesn't change and no test needs to be adjusted. I should still grep the project for any other leftover job codes.